In the station list, rows can show the wrong look after scrolling. A station whose terminal has an exception can keep the greyed "disconnected" background, and the dirt marker can appear on stations that are fine. Each row should always match its own station's state.

Today `convert` only sets the normal background when `item.state` is "0" and the disabled background when it is "2". For "1" it makes `dirt_view` visible and sets no background. Nothing ever hides `dirt_view` again. Since rows are recycled, a holder that last showed a "2" keeps the grey background when it is rebound to a "1" row. A holder that showed a "1" keeps the marker when it is rebound to "0" or "2". So every bind has to set both the background and the marker outright.

I could add matching else branches to each `if`. It is simpler to apply the normal background for any state other than "2" and pass `item.state == "1"` straight to `setVisible`. Unknown or empty states then also get the normal look and no marker, which seems right.

I still need to check whether `setVisible(false)` hides the view as INVISIBLE or GONE, and whether the layout copes with that.

A test should rebind one holder from "2" to "1" and expect the normal background with the marker shown. It should also rebind from "1" to "0" and expect the marker hidden.